The home screen no longer fits the rest of the app. Its imports point at old package locations for the home view, broadcast adapter, density and device helpers, preferences helper and item-click listener. Its refresh setup and completion use unclear method names instead of the standard SmartRefresh API. Its data callbacks also no longer match the home view interface. There is a real bug too: the message status is fetched on resume with the previous user id, so a user who has just logged in sees the wrong status until the next resume. The screen should build against the current modules and show the correct status right away.

Today the fragment wires its refresh layout with calls like do__5, this__3, goto__4, catch__3 and transient_, and ends loading with default__2 and public__2. The names are unclear. The comment at the completion site says both the refresh and the load-more indicators are finished there, so I read that pair as finishRefresh and finishLoadMore. I read the setup calls as enabling refresh and load-more, keeping content interactive while loading, allowing load-more when the content is short, and allowing over-scroll bounce. The sibling screens I am moving at the same time use the same mapping, so I keep it consistent. The setup values stay the same: true, true, false, true, true.

The imports also need to follow the relocated classes. HomeView moves to app.view.home and BroadcastAdapter to app.home.adapter. DensityUtil, DeviceUtils and PreferenceHelper move into app.common, and OnItemClickListener moves into recycler.decoration next to SpacingDecoration. ScreenUtils still imports from com.app.core.util.display, so I need to check whether it moved as well. The home view interface now names its callbacks showHomeInformation and showMessageStatus. The fragment's overrides, loadHomeData and onStatusLoaded, have to be renamed to match, or the @Override annotations will fail. I should confirm that HomePresenter calls the new names.

The behaviour bug is in onResume. It calls pageCache.loadMessageStatus(userId) before re-reading user_id from PreferenceHelper, and the existing comment admits that a fresh login is only picked up on the next resume. I could keep the order and reload on some login event instead. Simply moving the call after the preference read fixes it with no new plumbing. If prefsHelper is null, userId keeps its previous value and the call still runs with it, which is the same as before. A stored user_id missing from preferences falls back to 0, as it already does. Once the fix is in, the old comment is wrong and should go.

A test should check that after user_id changes in preferences, the next onResume requests message status with the new id and not the stale one. It should also check that one home-data callback, including a null bean that falls back to the cached JSON, stops both the refresh and the load-more indicators.